The instrumented app tests each carry their own copies of the same small helpers: finding a home showcase card by its title, waiting for a fragment, and reading shown texts with price no-break spaces made plain. The card finders differ. The one in the offer screen test does not look into a list nested inside another list, while the cart steps' version does. I want one shared helper for each of these that every test uses, so the offer screen tests find cards the same way the cart tests do.

The offer screen test finds a card with its private `card(root, name)`. It walks down through ViewGroups until it reaches a RecyclerView. It then checks only that list's direct children for an `offerCardTitle` equal to the name and returns either a match or null. It never looks into a RecyclerView nested inside that first list's rows. If the home screen puts a horizontal showcase inside an outer list, the card can be missed. `CartSteps.homeCard` does this correctly: it collects every RecyclerView in the tree and checks the children of each. `HistorySteps.waitFor` and `texts` are also near-duplicates of helpers the cart steps need. The two `texts` versions already disagree: only the cart one also replaces '\u202f'.

I am moving the cart steps' version into `AppHost.offerCard`, backed by a recursive `collectLists`, instead of keeping the offer test's simpler walk. Collecting every list covers nested lists. Because the collection runs in pre-order, the outer list is still searched before the lists inside it. In this test, both `theCartButtonOfAShowcaseCardAsksForTheOptionOnTheOfferScreenFirst` and `openFromHome` change to call `AppHost.offerCard`, and the private `card` goes away. One thing to keep in mind: `offerCard` returns only rows whose view is currently attached. A card that is scrolled off-screen is still null, just as before, and `settleUntil` still does the waiting.

After the private helper is gone, I need to check whether the imports for RecyclerView, TextView and ViewGroup are still used in this file, probably by the scroll-to-row helper. Alongside this, `waitFor` and a `plainTexts` that replaces both '\u00a0' and '\u202f' move into AppHost. CartSteps and HistorySteps switch over to them, and their now-unused imports are dropped. The existing offer screen tests that open showcase cards serve as the check. They should find the named card and open its offer screen without any change to their assertions.